List helpers are currently called through several local wrapper classes (Lists, CollectionUtil, EmptyValues and others) that do the same jobs as the Kotlin standard library. The list helpers used across the app should go through the standard library's collection helpers, so there is one consistent source and fewer duplicate wrappers to maintain.

In ButtonLabelContent, the bullet list under the astro title is built with Lists.listOf from lang.Lists, taking four string resource ids. The result is iterated in order, and each item is rendered with a bullet prefix. Lists is one of several small wrappers around standard list operations. Others include collect.Lists, CollectionUtil, EmptyValues and ListQueries. They duplicate what kotlin.collections.CollectionsKt already offers. I want a single source, so I'm pointing this call at CollectionsKt.listOf and swapping the import. The argument array and the iteration stay exactly as they are, so the four ids still render in the listed order.

This is mechanical, but it spans many files. The same substitution applies to take, sortedWith, plus in place of appended, firstOrNull, throwIndexOverflow, emptyList in place of the various empty constants, and generateSequence through SequencesKt. I should check that each replacement has matching semantics, especially appended against plus and the empty constants against emptyList. A check should confirm the bullet list still shows the same four items in the same order.